MainActivity (and the other activities and result callbacks) are built on opaque single-letter types such as `h.i`, `e0.J_2`, `e0.v_2`, `e.a_2` and `e.b_2` rather than the real AndroidX APIs. Fragment swaps, back-press registration and activity results go through calls like `m().a(...)`, `transaction.e(...)` or `or.h`/`or.i`. Nobody can tell what these do.

Each activity should extend the standard AppCompat activity and use the documented fragment, back-press and activity-result APIs. Behaviour must not change.

Today MainActivity extends `h.i`. `replaceFragment` reaches into `A.h`, casts it to `v_2`, and pulls a `J_2` field `k` that evidently acts as the fragment manager. It then builds an `e0.a_2` transaction around it and calls `e(containerId, fragment, null, 2)`. It throws if the transaction's `g` flag is set, and finishes with `transaction.p.z(transaction, false)`, which the comment describes as immediate execution. The back-press callback is registered through `m().a(this, callback)`.

Read in order, this is a fragment replace (op 2) followed by a synchronous commit. The `g` check guards against a transaction already headed for the back stack. So I am replacing it with `getSupportFragmentManager().beginTransaction()`, `replace(containerId, fragment, null)` and `commitNow()`. `commitNow` already refuses transactions that are being added to the back stack, so the hand-written check goes away. I keep the zero container-id guard and its message as they are. `m().a` becomes `getOnBackPressedDispatcher().addCallback(this, callback)`.

The superclass swap to `AppCompatActivity` only holds together if the other activities that used `h.i` move too: TransitionActivity, WidgetAddTaskActivity, WidgetShowProjectAndHabitActivity and OnBoardingActivity. The result callbacks need to implement `ActivityResultCallback<ActivityResult>` and read `getResultCode()`/`getData()`. `getParcelableCompat` has to check for `ActivityResult`.

One subtle point is `commitNow` versus the old `z(transaction, false)`: the `false` probably means state loss is not allowed, which matches `commitNow`. That still needs a look. I'm not certain `fragment`'s type `t_2` is an AndroidX `Fragment`, and the transaction calls only compile if it is. That also needs checking.

Tests should pin down that `replaceFragment` swaps the container's fragment synchronously and that back presses still reach `BackPressHandler`. The existing ProjectDetailFragmentTest should call `onActivityResult` directly with a `RESULT_OK` result.